The 14 sp loading-button text style is built through an ImageLoader helper that lives in several different packages and goes by different method names: create, style, load, buildStyle and a. The aim is one shared entry point with a single descriptive name, used the same way by every screen. That makes the call sites consistent and stops the loading-button text style from drifting between screens.

In this screen, both loading-button calls build their text style with ImageLoader.create from app.style. Each passes CollectionUtils.sp(14), a null colour, a FontWeightStyle (bold for the next button, medium for the action button), the composer impl, 0xd86 and 2. Other screens reach for an ImageLoader from typography, app.text, image, imaging, app.graphics or app.loader, and call create, style, load, a or buildStyle. Across those screens the argument shape is the same: a sp size, an optional colour, an optional weight, the composer, a changed mask and a defaults mask. The name ImageLoader and the method names say nothing about building a text style, so I am pointing every caller at app.image.ImageLoader and calling textStyle.

Here that means changing the import and the two call sites. The arguments stay exactly as they are, so the masks 0xd86/2 still mean "colour defaulted, weight supplied". The same rename reaches screens this one does not cover, and any remaining import of the old packages will fail to compile, which makes the rename self-checking. A test, or a quick screenshot comparison, should confirm that both buttons still render 14 sp text in the same weights as before.